The edit-profile save handler, and the other profile and upload click handlers, implement a raw Function1 taking Object and do not line up with the names the preferences helper, view models, bindings and fragments probably expose. The save handler's blank-field and PAN checks are the clearest case. I want each handler to be a proper View-to-Unit click function that calls the right members. The save flow must keep its current behaviour: the same checks in the same order, one posted result per click, Failure code 3 with the same string resources, and Success(TRUE) otherwise.

Today `SaveProfileAction` extends a raw `Lambda` and implements a raw `Function1`. Its `invoke` takes `Object`, casts it to `View` for the null check and returns `Object`. After reading each field from `fragment.binding`, it runs a long else-if chain against the view model. Emptiness is tested with `preferences.isEmpty(...)` and the PAN format with `preferences.isValidPan(...)`. The first failing check posts `Result.Failure(3, message)` to `booleanLiveData`. If nothing fails, the handler fills `updateRequest` and posts `Result.Success(Boolean.TRUE)`. The chain forks on `isDataLoaded`: when it is false, the update is built straight away, and when it is true, the title and passport checks run first.

The problem is that these calls probably do not match the helper's real API. The sibling handlers point the same way: they move to `ivUploadPassport` in place of `binding.m`, to `sequenceNumber` in place of `uploadType`, to `mProfile` in place of `profile`, and to `getImageUrl()` in place of `baseUrl()`. I take the names on the helper and view models as the source of truth. So every `preferences.isEmpty` check in this handler will call `preferences.isBlank`, and the PAN format check will call `preferences.isValidPanCard`. I still need to confirm that `isBlank` in the preferences helper has the meaning this code expects. If it also treats whitespace-only input as missing, a name or PAN made only of spaces will now get the "please enter" message rather than reaching the format check. That is acceptable for a required field, but the test should make it explicit.

For the typing, I will declare the class as `Lambda<Unit>` implementing `Function1<View, Unit>`, with `invoke(View view)` returning `Unit`. With the typed parameter, the cast before `checkNotNullParameter` is no longer needed. I am not adding a bridge `invoke(Object)` overload by hand. The tail of `invoke` must return `Unit.INSTANCE`, and I still need to check that it does and that the `Lambda` constructor call still passes arity 1. The other click handlers get the same signature so they all read alike.

The validation logic itself does not change. The order stays as it is, only the first failure is posted, and every failure keeps code 3 and the same resource ids. The field names are unclear but untouched. `lastName` is used as the driving-licence expiry, `firstName` as the passport expiry, `email` as the title and `title` as the date of birth. The sentinel "1/1/1970" is still treated as no expiry. The defaults "0" and "01/01/1970" are still written into the request when licence fields are empty. The licence pair keeps its symmetry: an expiry without a number asks for the number, and a number without a real expiry asks for the expiry.

Other files need the matching edits. The upload and profile click handlers move to the typed signature and pick up the renamed binding view, fragment field and view-model members. I also need to make sure the callers that hand these lambdas to the click-listener setters still compile against `Function1<View, Unit>`.

Tests should drive the view model through the handler and assert the single posted value for each failing field, in order. The cases I want are: blank first name, blank last name, gender id "0", invalid mobile number, blank email versus invalid email, empty date of birth, blank PAN versus invalid PAN, address and pincode, and both licence mismatch cases, including an expiry of "1/1/1970". With `isDataLoaded` true, they should also cover a missing title (blank or "0"), a blank passport name, a blank or invalid passport number, and a missing passport expiry. A fully valid form should post Success(TRUE) and fill `updateRequest`, including the defaults for empty licence fields. One more case should pin down what a whitespace-only value does.